The command-line tools that read publisher identity files and write binary output files leave file handles open. Input streams are never closed, and an output stream is not closed if serializing throws. I want every file these tools open to be closed on every path, normal or exceptional.

In OfflineSyncTool, the identity file is read by passing a fresh FileInputStream straight into PublisherIdentityRecord.parseAll. Nothing ever closes that stream. The output path opens a FileOutputStream, calls response.serialize, then closes the stream explicitly. If serialize throws, close is skipped and the handle leaks. The same patterns appear in the sibling utilities: SyncAcknowledgmentUtil, ShortCodeResponseUtil, TrialFileUtil, LicenseFileUtil, CapabilityResponseUtil and LicenseTemplateUtil. Their parseLicense and template parseAll calls, and their serialize-then-close output blocks, need the same treatment.

Try-with-resources is the natural fix, since each stream lives only for one call. Wrapping each open in its own try block keeps the existing catch and usage handling unchanged. Exceptions still reach the same handlers, and the stream is closed first. A test should check that the output file can be reopened or deleted after a serialize failure, and that normal output is still written completely.